The "more apps" list adapter has names that do not fit what it holds. Its backing list is called `loyalityList` and each row's item is called `cameraData`, but the list holds promoted apps, each with a title, subtitle, price type, icon and Play Store id. The sibling status adapters have the same leftover names. Anyone reading or extending the adapter is misled about what it handles. I want the adapter's field, constructor parameter and per-row local to be named for what they actually are. Behaviour must stay exactly the same: same rows, same text and icons, same Play Store handling on tap.

The adapter keeps a `List<MoreAppModel>` in a field called `loyalityList`, and the constructor parameter that fills it has the same name. In `onBindViewHolder` it takes the element at position `i` into a final local named `cameraData`. From that local it sets the title, subtitle and price texts, sets the icon from `getimage()`, and uses `getplayStoreUrl()` inside the row's click listener. That id goes into a `market://` intent first, and if the Play Store is missing it goes into a web-listing intent as the fallback. `getItemCount` returns `loyalityList.size()`. Nothing in the adapter is about loyalty or cameras. The names are unclear and probably carried over from an unrelated adapter, and they make the code harder to follow.

I'll rename the field and the constructor parameter to `appList`, and the local to `app`. These names describe the contents and match the model type. The other adapters are getting the same treatment with names that fit their own contents (`statusList`, `imageList`, `status`, `imageStatus`). That is better than one shared generic name like `items`, which would still say little in a class this small. I'm not changing any model accessor names. Odd spellings such as `getsubitle` and `gettitle` belong to `MoreAppModel` and would ripple into other files. I'm also not touching the per-bind `CustomFont` creation or the exception handling in the click listener, because this is a pure rename.

The rename must be complete within the class. Every read of the old local is affected: the three `setText` calls, the icon, and both Play Store URIs in the anonymous listener. Any one that is missed is a compile error, not a silent bug. The local has to stay `final` because the anonymous `OnClickListener` captures it. `this.appList = appList` in the constructor must keep its `this.` qualifier, since the parameter now shadows the field. If that qualifier were dropped, the field would stay null and `getItemCount` would throw.

The field is private and the constructor's signature types don't change, so callers that build `MoreAppAdapter(activity, list)` need no edits. Parameter names aren't part of the Java call contract. Nothing outside the class should reference the old names, but a quick project search is worth doing anyway.

Testing is about confirming nothing moved. A test should build the adapter with a small list and check that `getItemCount` equals the list size. It should also check that binding a position puts that item's title, subtitle and price type into the matching views and its drawable id into the icon. Tapping a row should still fire an `ACTION_VIEW` intent whose URI ends with that item's Play Store id.